The room sofa UI controller no longer builds. It references a sofa item click listener, a "more" label listener, and several observers (for the sofa live data, the "64" sofa-change event and the "24"/"25" switch events) from packages that do not resolve. It also sets the adapter's click listener through a property the adapter does not offer. The sofa row should compile again and keep its behaviour: tapping a seat reaches the controller, and sofa data and room events still refresh the list and toggle the sofa state.

Today RoomSofaUiController builds its RoomSofaItemAdapter inside an apply block. It assigns the adapter field first, so that observers registered afterwards can call refreshSofaList. It then sets itemClickListener to a SofaItemClickListener with id 2 and registers six observers, each pairing the controller with an integer id. Several of the imports come from top-level packages (itemclick, observers, roomui) or name classes such as LiveDataObserver and SwitchObserver2 that do not resolve. The neighbouring RoomCenterUiController has the same kind of dangling imports, so I am fixing the sofa controller now in the same way.

I will point each name at a class that exists and does the same dispatching, rather than writing new listener classes. The click listener becomes app.imagepreview.ClickHandler and the label listener becomes SofaMoreLabelAnimator. Both are aliased to their old names so the rest of the file stays readable. Because the adapter exposes setOnItemClickListener rather than a writable property, the click hookup becomes a call, still with id 2. The sofa data observer moves to dataSource.countValue with EventObserver. "64" goes to EventObserver2, "24" to SwitchObserver3, and "25" to ScreenObserver. SwitchObserver3 takes the id first, unlike the others, and I have to respect that argument order. The ids 5, 6, 7 and 8 stay as they were, so the controller's dispatch by id should be unchanged. I still need to confirm that each replacement class maps those ids onto the same controller methods. I also need to confirm that countValue really carries the sofa list updates.

The apply ordering must stay as it is. If an observer fires immediately on registration, the adapter field already has to be set. A check should pin down that the file compiles, that a seat tap reaches the controller with id 2, and that changes to countValue and the "64", "24" and "25" events refresh or toggle the sofa row as before.